Some parameter names in the history presenter's title and print methods say the wrong thing. The title and single-mode print methods call the two values they pass to the device lookup a device id and a device kind, which is probably not what that lookup takes. The multi-column print method names its four column selectors after print modes, although each one is just an index into the header list. Anyone wiring up these methods has to read the bodies to learn what to pass. The names should say what each value is, and nothing the methods produce should change.

Today getTitleText and getPrintModeText take a pair of strings called deviceId and deviceKind. In getTitleText that pair goes straight into InfoLab.getInstance().getDevice(...) to fetch the device name for the first line of the title. From the way the pair is used there, the lookup most likely identifies a device by a key plus a node id, not by an id plus a kind. I still need to check the signature of getDevice to make sure the order is key first, then node id. If it is, the current names tell a caller to pass the wrong things.

getPrintMulModeText takes four ints called printModM, printModMA, printModMB and printModMC. The body treats each one the same way. If it is -1 the column is left out. In the header it is used as an index into headStr, guarded by a less-than-headStr.size() check. In each data row it is read at index + 1, because element 0 of a row holds the "date time" string, and that read is guarded by index + 1 less than temp.size(). So they are the first through fourth chosen columns, and the "print mode" naming hides that.

I am only renaming parameters: deviceKey and nodeId for the device pair, and column1 through column4 for the column selectors. Java passes arguments by position, so callers keep compiling and behave the same. No logic, string literal, width given to toFormatStr, or bounds check changes. I considered going further, for example folding the four near-identical column blocks into a loop over an array, or making the header and row checks share one rule. Either would change the shape of the method, and the row check on purpose differs from the header check so that each row prints only the columns it has. Mixing a refactor into a rename makes a pure naming fix harder to review. The four blocks and the existing comments about column k sitting at position k+1 stay as they are.

For edge cases the behaviour is exactly what it was. A column value of -1 is skipped in both the header and the rows. A value not below headStr.size() drops that header cell, yet a row can still print its value if it is long enough, which is why the two checks stay separate. In getTitleText, getDevice(...) is still called with the same two values, so its behaviour when the device is not found does not change either.

Beyond this file, I should look at the callers of these three methods, and at the Presenter interface if it declares them. If the interface declares parameter names, they should match so the contract reads the same. At each call site I want to confirm the values passed really are a device key and a node id, in that order. If some caller passes something else, that is a separate bug, and the new names will make it easier to spot.

Because behaviour must not move, a test should pin outputs, not names. For getPrintMulModeText it should pin the exact string for a fixed headStr and data with all four columns set, one column at -1, one index past the header size, and a short row that lacks a later column. For getTitleText it should pin the output with a stubbed device lookup, checking that the name line comes first, then the count line.